Several `/sandstorm` dungeon commands build layouts that are broken in play.

- **`petra_cliff`**: when the facade faces south, the room grid eats into the facade and replaces the lower statue niches. The entrance and the royal crypt are not turned to suit the facing. The cliff search is only exercised facing south.
- **`abandoned_military_lab`**: built into solid ground, its rooms stay full of stone.
- **`millennial_repository`**: the stairwells can open away from the grid, so the vault floor cannot be reached on foot.
- **`ancient_bunker`**: the reply calls its number "rooms", but that number counts placed blocks.

The tests should catch all of these, including cases that only some random layouts contain.

The Petra placement is the worst of these. The generator picks the grid origin with one branch per facing. For SOUTH it offsets by two room widths sideways and by the whole grid depth inward. That puts the grid's front row at depth 1, which overwrites the lower statue niches; the test even comments that the rooms replace them. NORTH and WEST start two blocks inward instead, so the facings disagree. The entrance and the crypt are always placed unrotated. I plan to count cells in a frame tied to the facade, with row 0 two blocks behind the face, and turn that frame with a rotation matching the outward facing. The entrance and the crypt then get the same turn, and the box the cells cover gives the world origin. That is cleaner than patching each of the four branches.

The current test checks only the south case and only the upper statues. I want one helper that takes the facing, the cliff edge and the expected entrance, and I will call it for SOUTH and for NORTH. `buildCliff` then has to accept an edge and a direction. It also needs a solid rock band where the dungeon sits, so that carving is really tested. The helper should check these points:
- All four statues face out, the two lower ones as well as the two beside the pediment.
- Air connects the portal's walkway to the vestibule.
- Exactly one crypt sits in columns 1 to 3 of the far row.
- From the front of the crypt, air connects to the row in front of it.

For the walking checks I need a flood fill through air bounded by a box, plus a small helper that builds a box from two corners.

The military lab catalog skips every non-wall position, so terrain stays inside the room. It should set those positions to air. The test should fill the whole volume with stone first. It should then assert that no room interior across the three floors and 25 cells still holds stone, and name the floor and cell in the failure message.

The repository puts the down stairwell in the back row unrotated, and the up stairwell on the vault floor unrotated as well. Their openings probably face out of the grid. I will turn the down stairwell half round. The up stairwell gets the same turn when it lands on the front row. The test should build in stone and walk from the entrance centre. It must reach a cell more than 11 blocks below the origin and outside cell (0, 0), the arrival stairwell.

Several tests loop over accumulators, vault door controllers, sentinels or reactor cores. A random layout may lack all of them, and then the loop passes without checking anything. I will add a retry helper. It optionally fills stone, runs the command and checks the reply. If the layout has what the test needs, it returns; otherwise it clears the area and tries again, up to a cap of 1000 tries so a broken generator cannot hang the suite. The bounds move above these calls so the condition and the later checks share them. The bunker-complex sentinel box is built once and used in both places.

The ancient_bunker generator returns a block count, but the command reports it as rooms. I will give the generator builder a second overload that takes the noun, keep "rooms" as the default, and pass "blocks placed, roughly" for ancient_bunker. Its test should then compare the full reply string exactly.